The demo app's print tasks, including the QR code task, talk to the printer through a class with an unclear name and single-letter methods such as s(), C(), D(), q() and i(). Nobody can tell from reading a task what it asks the printer to do, so checking or extending the print flow is guesswork. I want every place that creates or drives the shared printer object to use the Citizen printer SDK class and its descriptive method names directly. Printing behaviour must not change: same connect, status check, copy loop, paper handling and disconnect.

The QR code task gets the shared printer from UserSession. If there is none, it creates one, gives it the activity as context and stores it back. It then opens a connection. A result of 1001 means the connection is already open. In that case it runs a check, and if the check returns 0 it reads the status bits and maps them to a result code. If the check fails, it disconnects and opens the connection again. With a result of 0 or 1001 it loops spareInt1 times. Each pass begins a transaction with code 11, sets the character set, prints the QR code with module size, error correction, alignment and text, feeds 32 units, then either cuts (for "Thermal Roll Paper") or does a mark feed. It ends the transaction with code 12 and stores the result in spareInt3. A nonzero result stops the loop and clears the output. All of this goes through n1.b_2 and methods named v, s, C, D, w, q, E, h, j, f and i, which tell a reader nothing.

The fix is to type the printer as the Citizen SDK's CitizenPrinter and call its named methods. The mapping is setContext, printerCheck, queryState, transactionPrint, setEncoding, printQRCode, setUnitFeed, cutPaper, markFeed, clearOutput and disconnectPrinter. Both the begin call (11) and the end call (12) go to transactionPrint, so those two integer codes have to stay exactly as they are. I could wrap the unclear class in an adapter with readable names. That would add a layer that has to be kept in step with the SDK, and it would still leave the unclear type in the field and in the session. Using the SDK class directly is simpler and is what the other tasks need too.

The instance is shared through UserSession, so the change can't stay in one file. The session's getESCPOSPrinter and setESCPOSPrinter probably need to take and return the new type. The printer field on each activity has to change to match, and the text, image and web paths have to switch at the same time. Otherwise one task could store an object that another task can't use. The web activity's base class and action bar calls have readable names available as well, so they move in the same pass.

This must be a rename only. The status-bit order, keeping 1001 when a nonzero status matches none of the tested bits, the reconnect path, and the break on the first nonzero end-of-transaction result all stay as they are. If spareInt1 is below 1, the loop never runs and spareInt3 keeps its earlier value, which can still trigger clearOutput. The view reads on the worker thread also stay untouched.

A test with a fake printer should record the calls for one copy on roll paper and one on other paper. The expected order is transactionPrint(11), setEncoding, printQRCode with the chosen arguments, setUnitFeed(32), cutPaper or markFeed, then transactionPrint(12). It should also check that a nonzero end result stops the loop and calls clearOutput, and that disconnectPrinter is called when the connection is not kept.